When the pay-order response comes back without pay data or pay parameters, the payment pop-up crashes. This happens, for example, when the server rejects the order. The screen should instead show the server's message to the user and stop the payment flow.

Right now onOrderPay saves orderPayResult.getData() in paydata. It then calls getData().getPayParams() straight away and reads fields such as getAppid and getPartnerid to start the WeChat pay when accountType is 10, or the other branch when it is 20. If the response carries an error, data or payParams is probably null. The code then throws a NullPointerException, and the activity dies without telling the user why.

I'll check paydata and its getPayParams() before anything else. If either is null, I'll call showErrTip with orderPayResult.getMsg() and return early. This uses the message the server already gives, so I don't need to invent a new string. I'll also read paramsBean from paydata so the value isn't fetched twice. A blank message is possible; how showErrTip handles that still needs a look. A test should feed a result with null data, and one with data but null payParams. It should assert that no exception is thrown, the error tip shows the message, and no pay SDK call happens.